The Iron Spider target readout decides whether to draw the "Identified:" line by comparing the target name to an empty string by reference, so an empty name is not reliably detected. That check needs to be by content. This rendering block should also show up as its own section in the client profiler.

In the HUD branch that runs when tracking is not active, the code fetches a target within 70 or 30 blocks, depending on telescopic vision. It builds "Identified: " plus LegendsHelper.getTargetName, then draws that line only when the name != "". That test compares references, not contents. An empty string built at runtime would not be the interned literal, so it passes and a bare "Identified: " gets drawn. I'll switch to "".equals(...) with the literal on the left, which also copes with a null name without throwing. Calling isEmpty() on the result would throw on null, so I'd rather not do that.

I also want to open a profiler section, "ironSpiderTargetInfo", through mc.field_71424_I.func_76320_a at the top of this block. That section has to be closed again before the block exits, and I still need to check where that happens. Otherwise the profiler stack ends up unbalanced. A test should check that the identity line is skipped for an empty name and still drawn for a real one.